In the document search screen, the field that holds the current search term has an unclear, misspelled name. The local variable holding the request address in the search method is also named as if it were a token URL, when it is really the document query URL. Anyone reading or maintaining the search flow gets misled about what these hold. Please give both clear names that match their purpose. The screen must behave exactly as it does today: same hot-topic buttons, same empty-input toast, same paging, same request.

Today DocDataActivity keeps the active query in a field called seraDoc. The manual search button sets it from the trimmed text of et_search_doc and shows the "检索内容不能为空" toast if it is empty. Each hot-topic TextView, from tv_qincun through tv_huizhi, assigns a fixed Chinese term to it, resets page to 1 and calls searchImdDoc. After the switch, onClick writes the field back into et_search_doc and hides rl_hot_search. searchImdDoc treats a null value as "no search yet" and just completes the pull-to-refresh. Otherwise it shows mProgressB, URL-encodes the term as UTF-8, formats the i-md docs endpoint with imdToken, the query and page, and runs a TaskGet.

The problem is naming only. "seraDoc" reads like a typo and does not say that it is the user's search text. Inside searchImdDoc, the formatted string sits in a local called imdTokenUrl. That suggests it is the URL used to fetch imdToken, when it is the document search URL that merely carries the token as a parameter. A maintainer could easily mix it up with whatever code does obtain the token.

I'll rename the field to searchText and the local to searchUrl. The field is private and the local is method-scoped, so every use is inside this class. I'll update the declaration, the manual-search branch, all eleven hot-topic branches, the setText call after the switch, the null check, the encode call, the format target and the TaskGet argument. I'm not restructuring the repeated case bodies into a table or helper at the same time, even though the pattern invites it. Keeping this purely a rename means behaviour can be checked by reading alone. Any consolidation can be a separate step.

Some things need care. The null check in searchImdDoc is meaningful: before any search, the field is null, and pull-to-refresh must still return early. The rename must not add an initializer such as an empty string, or that guard would stop working and an empty query would be sent. The setText after the switch also runs for the back/finish case and for any id not handled. There it writes whatever the field already holds, possibly null. I'm keeping that exactly as is.

Nothing outside the file should need changing, because both names are private. I'll still search the project for "seraDoc" in case a layout, reflection use or comment refers to it, and probably find nothing. The manual-search branch sets page before calling searchImdDoc in an unchanged line between the check and the call. I won't touch it.

No behaviour changes, so a test should pin down that behaviour stays the same. Tapping a hot-topic view such as tv_tuofa should put "脱发" into et_search_doc, hide rl_hot_search, and issue a TaskGet whose URL has the UTF-8-encoded term, the current token and pn=1. An empty manual search should show the toast and send no request. A refresh before any search should only complete the refresh, with no request and the progress view left hidden. If those hold, the rename is safe.